The composer parameter throughout the UI code is still typed as `t0.r_2`. That name says nothing about what the object is, and it differs from the `Composer` type that some call sites already import and cast to. I'd like every composable entry point and lambda cast in this file (setContent, remember, content, and the nested theme and row lambdas) to use the readable `runtime.Composer` type. The same goes for the related screens and helpers. Nothing should change in behaviour. The aim is code that reads clearly and that stays consistent when composers are passed between files.

Right now MainActivity takes the composer as a `t0.r_2` in several places. The setContent lambda casts its argument to `t0.r_2` before it calls `content`. The private `remember` helper takes a `t0.r_2`, reads the slot with `c.K()` and compares the result against `t0.n_2.a`. `content` itself takes a `t0.r_2`. Inside the `applyTheme` lambda, `c2` is cast to `t0.r_2` and then handed to `screen.invoke` and `n0.d2_2.f`. The innermost row lambda casts `c3` the same way before calling `DonateRoutes.text`.

The problem is naming only. The type is clearly the Compose composer, and `runtime.Composer` is the clear name for it. Other files, such as QrCodeSection, already mix `t0.r_2` with a bare `Composer` cast. I will update every declaration and cast in place.

I considered adding a small helper that converts `Object` to a composer. I decided against it. The casts are trivial, and a helper would hide a simple type at each call site.

The risk is in signatures that must agree across files. `DonateRoutes.text`, `Sections.column`, `InfoCards`, `RefreshLayouts.render`, `h1_2.b` and the various lambda classes all need their parameter types switched together with this file. If they are not, the overloads will stop resolving. Those files are changing in the same pass, but the wider project still needs a search for any leftover `t0.r_2` use.

Some things stay as they are. `remember` keeps its `K()` call and its sentinel check against `t0.n_2.a`, and other `t0` types such as `t0.y0_2` are unaffected.

There is no runtime behaviour to test beyond compilation. A smoke test that launches the activity and renders the top-level routes would confirm that no cast now throws ClassCastException.